The notification service, which builds the radio player's foreground notification and reads and writes integer settings, uses bare numbers where the platform offers named constants. It passes 2 as the notification priority in both builders and 0 as the mode when opening the "sp" preferences file. Readers have to know the framework's numbering to tell that these mean "maximum priority" and "private mode". The code should say so plainly, with the same behaviour as today: same priority, same preferences file and the same access.

NotificationService builds its notification in two places. One is a NotificationCompat.Builder on the NOTIFICATION_CHANNEL_ID channel, whose result goes to startForeground(101, status). The other is a plain Notification.Builder, which then has bigContentView, the ongoing flag and the icon set by hand. Both call setPriority(2). The static helpers save_INT and get_INT open MainActivity.cn.getSharedPreferences("sp", 0). Nothing is broken. The literals just hide intent: 2 is the value of Notification.PRIORITY_MAX and 0 is the value of MODE_PRIVATE, and neither fact shows at the call site.

I will swap in the named constants where the literals are now. For priority I use Notification.PRIORITY_MAX in both builders, not NotificationCompat.PRIORITY_MAX in the compat one. The values are the same, and one constant on both paths keeps them visibly aligned. MODE_PRIVATE resolves without qualification because the class extends Service and so inherits it from Context. That works even inside the static helpers, since it is a static constant. These constants may be marked deprecated at some API level, so warnings could appear. That is acceptable for a readability-only edit, and moving to importance-based channels would be a separate change. The remark that the "sp" file differs from the default preferences used by the array helpers stays true, because the file name is unchanged.

Behaviour should be identical. Both constants equal the literals they replace, so the compiled values match. A quick check is enough. The foreground notification still appears with the same priority on both code paths. A value written with save_INT is still read back by get_INT from the same "sp" file, and values saved before the edit remain readable.